In the onboarding help screen, the comment in displayMainPage wrongly says that passing a real string for every slot is what brings helpButton4 back, and the same currentPage assignment appears twice. Please correct the comment and drop the duplicate so future edits aren't misled.

Right now displayMainPage, inside the page transition, calls setTexts with a real string for every slot, then makeViewsVisible on all four help buttons, then sets currentPage to HelpInstructionPage.Main twice in a row. The comment above setTexts credits the real strings with restoring helpButton4 after pages that hid it with -1. The comment just below says the opposite: a view hidden by an earlier setTexts stays GONE until makeViewsVisible lists it. I read that second comment as the accurate one, so the first misattributes the cause. Someone trusting it could drop helpButton4 from the makeViewsVisible call and bring back a missing button.

I'll reword the first comment so it keeps the note that every slot gets a real string, and says helpButton4 reappears because makeViewsVisible lists it. The repeated currentPage line does nothing extra, so I'll keep one. Neither edit should change behaviour. A check worth keeping is that going from a page that hides helpButton4 back to the main page shows all four buttons.